The home screen's presenter cannot be wired up to the new home activity as it stands. It hands itself to the view through a data-loaded callback rather than as the view's presenter. Its imports point at packages that do not resolve. It reads and stores user ids through the untyped preference accessors. Because of this, the check that clears another user's downloads and playback states on a new login cannot run. The presenter should attach to the view on construction and compare and store user ids as longs, so a user never inherits someone else's downloads.

At the end of construction, the presenter calls view.onDataLoaded(this), although the comment says the aim is to hand the presenter over before any load has run. That is the wrong callback for attaching a presenter. The home activity is becoming a MainView that holds a MainPresenter, and SplashPresenterImpl already uses the view.setPresenter(this) convention, so I am following it here. The imports rx.Callback and disposables.Disposable also do not match the RxJava 2 types the rest of the code uses, where the activity imports io.reactivex.observers.DisposableObserver. I am moving them to reactive.Callback and io.reactivex.disposables.Disposable.

The user-switch check runs only when the podcast list is non-null and non-empty. It reads PREV_LOGGED_IN_USER_ID and USER_ID through the generic get, and writes through the generic put. A zero previous id means nobody was recorded, so the current id is stored without clearing anything. When the stored ids differ, repository.clearAllData(context) runs and the current id becomes the previous one. I am keeping that logic and changing only the accessors to getLong and putLong, which the new test also uses when it seeds the preference. Where the ids feed long locals this is a direct swap. The .equals comparison needs getLong to return a boxed value, so I should confirm its signature.

A test should cover these cases. With a stored previous id of 7 and a different signed-up user, opening the home screen removes the saved podcast and every PodcastStateModel, and afterwards PREV_LOGGED_IN_USER_ID equals USER_ID. Another test should confirm that the guest sign-in and sign-up paths carry the from-guest extra. The zero-id path, where nothing is cleared, still deserves its own check.